AlbumEntry reads its album metadata through single-letter accessors such as d(), u(), v() and p(). The calls say nothing about what they return, so the label, summary and count logic is hard to read and easy to get wrong. It should use the descriptively named accessors that the container and album model now expose, with behaviour unchanged.

Today getLabel takes the container's creator through d(). If that value is null, empty or "unknown" after trimming and lowercasing, it falls back to the MusicAlbum's first artist through u(), and otherwise to an empty string. getSummaryTitle returns the genre through v(), and getResultCount reads the child count through p(). The same model classes are getting descriptive names across the code base: AudioTrackItem and ItemEntry move to getCreator, getFirstArtist, getFirstGenre and others. So AlbumEntry has to switch to getCreator, getFirstArtist, getFirstGenre and getChildCount, or it will fall out of step with the renamed API.

This is a pure rename, and I am leaving the control flow alone. That includes the trim and "unknown" check, the instanceof guard, and the count handling the existing comment describes: null or negative gives -1, and values above 32767 wrap, so 40000 becomes -25536. A test should pin these down: a creator label, the artist fallback for "Unknown", an empty label when there is no artist, the genre as summary, and -1 for a null count.